When a user scans a vehicle that is out of service, the scan currently dead-ends. The user is stuck and has to find another vehicle on their own. What I want is for the app to say that this vehicle can't be ridden now and to show the nearby rideable vehicles on a map, leaving out the unavailable one. Picking one should open its details, and from there "ride" should go through the normal manual-input start flow and begin a ride on the chosen vehicle.

The scan tests in ScanJobsTest already drive the scanner through a fake backend. They scan a code and then assert on the fragment or activity that follows, for example PaymentActivity for the payment-method path. The backend state has an outOfService set. A scan of a code in that set probably needs to land on RecommendVehicleFragment with a message of the form "<code> can't be ridden now" instead of failing outright. That fragment should use its naverMapManager to place a marker for each nearby vehicle. Each Marker should be tagged with a SwingMarkerItem carrying the vehicle's imei, so a marker can be matched back to a vehicle. Tapping a marker should open VehicleBottomSheetFragment, and buttonRiding there should hand off to QrDirectInputFragment. Confirming with qr_manual_input_complete_button_title then starts the ride.

I want to reuse the existing direct-input start path rather than start a ride straight from the bottom sheet. That path already handles the normal pre-ride checks, so the recommended vehicle goes through the same checks as a typed code. Edge cases: the out-of-service vehicle itself must not appear among the markers. Markers arrive asynchronously, so the test has to wait for them. The fragment's naverMap may be null until the map is ready. The wiring in the scan handling, the fragment and the bottom sheet still needs a look to confirm how each step is reached.

The test needs a rideable setup: a primary card and a paid past ride, so that other gates don't intercept the flow. It marks S1001 out of service and scans it. It then checks that a B2001 marker appears and that no S1001 marker does. It clicks the B2001 marker, goes through the bottom sheet and the direct-input screen, and finally requires that the backend's currentRide is on B2001.